Word notes read back from the database lose their order number, even though both insert methods store it. Notes restored at sign-in therefore cannot be matched to their words. Notes should come back with their part, level and order number intact, so the noted words can be found again.

Right now getObjectByCursor in WordNoteDB fills in only the part and level from Column_PART and Column_LEVEL. The order number is written by both insert methods but is never set on the WordNote it builds, so findAllWordNote hands back notes without it. The fix is to read Column_ORDER into setOrderNumber alongside the other two fields. I'd rather do that than work around the gap in callers, because the column already exists and is filled on every insert. The method comment also needs updating.

There are two related gaps in WordDB. Its insert does not write wordUsing, while InsertDefaultQueryWord does, so it should put Column_WORDUSING as well. Notes restored at sign-in can also point at words whose book is not downloaded. Those rows probably come back with a null word text, and isCanAdd calls getWord().equals on them, so it should reject a null word. A test should insert a word with its usage and check getWordWithId returns it. It should then insert notes for order numbers 1, 5 and 6 where only 1 is stored. findAllWordNote should return all three order numbers, and findAllWordsInWordNote should return only "abandon".